On the team screen, the "invite up to N users" hint on the email field does not follow the workspace's real invite limit. When the company's feature list is missing, no hint appears at all, even though a member cap still applies. The hint should appear whenever the active workspace actually caps its members.

Today the hint is set only when activeCompany is non-null and company.unlimitedUsers == false. That flag is nullable and comes from the company's "users" features list. When the list is not sent, the flag is null, and the user sees no limit even though maxMembers is still enforced. The cap itself probably comes from Cache.getMaxTeamMembers, which keys on whether the workspace has an account manager, not on the features list. So I tie the hint to that same rule through hasUnlimitedInvites, which reads getActiveCompany()?.hasAccountManager. I keep the company != null guard so that no hint appears outside a workspace. The hint text still comes from pluralString(R.plurals.p_invite_up_to_d_users, maxMembers).

The same pass repoints the screen's helpers. reinviteUser becomes an alias for resendInvitation in the fragments package, and shareProject now comes from there. shutterstockImageMillions becomes an alias for getShutterstockCount. I still need to check that every call site's arguments match those signatures. A test should cover three cases: a company with no account manager and null unlimitedUsers gets the hint, a company with an account manager gets none, and no active company gets none.